The composable lambda classes, such as PhotoCreditCard and StarredButton, implement a Function3 interface taken from the unclear `lf` package instead of the standard Kotlin one. Callers that expect a real three-argument Kotlin function type cannot take these lambdas directly. They should implement the standard interface so they work wherever a normal Kotlin Function3 is expected.

Right now PhotoCreditCard extends Lambda<Object> and implements a raw Function3 imported from lf, which is an unclear package. StarredButton has the same setup. Kotlin code that takes these lambdas, or that casts them to a function type, probably expects kotlin.jvm.functions.Function3, and nothing ties the lf interface to that type. Meanwhile Function0 in this same file already comes from kotlin.jvm.functions. The fix is to import the standard Function3 and implement it parameterized as Function3<Object, Object, Object, Object>. The class still casts its arguments internally, so the behaviour stays as it is. I am not keeping the lf interface and adding a bridge, because having two parallel function types would only spread the confusion.

The method signature should already match, since the invoke(Object, Object, Object) shape is the same, but I still need to check that invoke exists with that exact arity. The same swap applies to the other lambda classes that import lf.Function3. A test should pass each lambda where a Kotlin (Any?, Any?, Any?) -> Any? is expected and check that invoke returns Unit.